The client code identifies wizards and views by bare one-letter strings like "D", "H", "B" and "f". These are scattered across the traitement classes and easy to mistype or mix up. They should go through named, shared identifiers so each wizard or view reference is readable and consistent everywhere.

Right now ProposerDuelTraitement builds its AfficheWizardRetour with the literal "D" to open the duel-answer wizard. DeconnexionDuelTraitement closes that same wizard with its own "D", and closes the proposal wizard with "C". Nothing ties those literals together. A typo or a reassigned letter in one place would silently open or close the wrong wizard, or none at all. The same pattern repeats for "B", "F", "H" and "I" in the other traitements, and for the view id "f" used with getModele and MajVueRetour.

I'm gathering the wizard ids into WizardsIdsInterface and the view ids into VuesIdsInterface in the coordination package, rather than putting private constants in each class, because the ids must match across the classes that open, update and close the same wizard. Each constant has to keep its current letter, so REPONSE_DUEL_ID stays "D", and so on. Registration code elsewhere probably still uses the raw strings and needs a look. A test should check that the duel wizard opened here and the one closed on disconnection share the same id.